The ring-join tests only check that peers join. They never post an index or run a query, so nothing shows that posting and querying work once peers reach each other through the dummy peer, or after a peer restarts on its old port. To cover that, the join tests need peers with a real imported crawler database, built the same way the cross-peer query test builds its templates. Today that setup exists only inside the query test, where each call makes its own temporary folder. Another test class cannot reuse it to place a database in its own peer directory.

In the query test, the private static helper `imported(String...)` makes a fresh directory with `folder.newFolder()`. It builds a Derby database under `database/minerva` from the given rows through `DerbyFixture.create`. It then runs `FromBingoToMinerva` in a `PeerProcess` and asserts the import finishes with "end of import" within 120000 ms. The result goes into the static `templateA` and `templateB` in `@BeforeClass`. Because the helper is private and owns its folder, only this class can use it, and only with that class's static `folder`.

The join test now needs the same thing: a peer directory holding an imported database with a few terms, so that "post" and "query: beach" produce results. I could copy the fixture-and-import sequence into the join test. But then the import arguments and the success check would live in two places, and they would drift apart. It is better to make `imported` package-visible and have the caller pass the directory. The join test has its own `@Rule` TemporaryFolder, so it can pass `folder.newFolder()` from that rule. The query test passes directories from its own static folder. The helper no longer needs to know which folder exists.

The change to the query test itself is small. The signature becomes `imported(File dir, String... rows)`, and the two `@BeforeClass` calls pass `folder.newFolder()` first. Putting the directory first and the rows as varargs after it keeps the call sites readable. It also fits how the join test builds its rows, as a list that becomes an array. A short Javadoc states what ends up in the directory, since another class now depends on it. What the helper returns after the import stays as it is, so the query test's behaviour should not change.

On the join side, a `beach(id)` helper builds one document with several terms whose keys probably spread over the ring. Then a posting peer has to reach the dummy peer for keys the dummy owns. That means the dummy peer must answer range requests, so it also starts a `HelperApp`. The join test's peer launcher needs a variant that takes a directory, which I still have to check there. Each peer needs its own directory, because two peers sharing a database location would likely clash. The second peer should now be stopped in the finally block as well.

The tests should check three things. After a join through the dummy peer, "post" reaches "end of posting", and "query: beach" reports "1 results for query beach". A second peer that exits and restarts on the same port with a new id should still post together with the first peer. The existing query tests should behave as before with the new signature.